The loop in ProductCatalogWebBean that builds the product group beans uses a cryptic two-letter local variable, gb. Readers have to work out what it holds. Give it a descriptive name so the catalogue-building code reads clearly. Behaviour must stay exactly the same.

The constructor loop goes through the groupDTOs array. For each DTO it wraps the item in a ProductGroupWebBean, adds that bean's getBookableProductItemsCount() to bookableProductItemsCount, and appends the bean to productGroupBeans. That list later becomes productGroupBeanArray. The only problem is the local name gb. It is terse, and it sits next to a comment about the catalogue total matching the groups in the array. I will rename it to productGroupBean, which matches the list it goes into and the type it holds.

This is a pure rename within one loop body, so nothing outside it changes. The loop, the iterator, the summing order and the array conversion all stay as they are. I am deliberately not reworking the loop into an enhanced for, because this is meant to stay a naming-only change. No new test is needed. Existing tests that check the total count equals the sum of per-group counts, including empty groups, should still pass.